The "My" tab fragment no longer fits the rest of the app. It is still written against unclear short-named classes and methods: single-letter packages, `p0.X`, callbacks named `L` and `K0`, and the old `initViews`, `setOnClickListeners` and `getAttachContext` hooks. The neighbouring screens now use EasyHttp, XPopup, the AppUpdate `DownloadManager`, Glide transformations, dev.utils helpers and the current `BaseFragment2` hooks. The fragment should build against those same APIs and behave as it does today. That covers profile display, avatar preview and upload, version check and the update dialog, logout, account cancellation, and the existing fast-double-tap guard on `onClick`.

Right now every outside call in this fragment goes through names whose meaning is unclear from the code. `h_2.f(this).e(...).F(new a_2<...>)` is a GET request and `h_2.j` is a POST, and their callbacks override `L`, `K0`, `Y0` and `l0`. `p0.X` returns a string with a default. `f.b.f.j3.a_2.c()` gives the version name, the version code and the app name through `l()`, `k()` and `d()`. `g_2.f().q/p("token")` clears the token, and `e.n.b.b_2.b_3(...).p(...).f0()` shows a confirm popup. `MainActivity` and `HomeFragment` already use `EasyHttp`, `HttpCallback`, `AppInfoUtils` and `BaseFragment2`, so this file is the one left behind and will not line up with them.

The mapping is mostly one-to-one, and I want to keep the behaviour exactly. `p0.X` becomes `StringUtils.getString(value, "")` and `p0.k` becomes `StringUtils.checkValue`. The version calls go to `AppInfoUtils.getAppInfoBean()`. The token cleanup becomes `EasyConfig.getInstance().removeParam` plus `removeHeader`, in both the logout branch and `requestCancelAccount`, so the two key lists stay identical as the comments ask. The confirm dialog becomes `XPopup.Builder.asConfirm(...).show()` with an `OnConfirmListener`. The update builder's chained calls map to named `UpdateConfiguration` setters (log, jump install page, button colour -1, notification on, background toast off, forced when `is_update==1`) and to `DownloadManager.getInstance(...)....download()`. The Glide `apply(h_2(l_2, n_2))` becomes `transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))`. Image URLs go through `PhotoUtils.fullPhotoUrl`.

The base-class hooks change as well. I rename `initViews` to `initView` and `setOnClickListeners` to `setOnClickListener`, use `hideDialog` in place of `hideLoading`, and use `getContext` in place of `getAttachContext`. `isTitleBarHidden` currently returns `!super.isTitleBarHidden()`. I make it return `true` directly and drop `@Override`, which probably means the base no longer declares it. I still need to check that the title bar really stays hidden. The `onStart` that calls `hideDialog` and the empty `onEnd` in `checkVersion` stay as they are.

The part that needs real thought is `@SingleClick`. The annotation only does something when it is woven, and `GoodsSourceQuoteActivity` already weaves its aspects by hand "as the compiler weaves" them, following `ContactUsActivity`. I could write a simple local debounce with a timestamp field, but that would keep its own state. The aspect's `mLastTime`/`mLastTag` are shared, so a local field would behave differently from the other screens. So in `onClick` I build a join point from a static part, look up the `SingleClick` annotation once and cache it in a static field, and build the tag from the declaring type, the method name and the args. The tag includes the view, so two different views do not block each other. If `now - mLastTime < value()` and the tag matches, the click is logged through Timber and the method returns. Otherwise it stores the new time and tag through the aspect's accessors. `getDeclaredMethod` can only fail if the method is renamed, so I rethrow that failure as `IllegalStateException`.

Some edge cases stay as they are. An empty `avatarPath` still shows the toast. `showUpdateDialog` still calls `Integer.parseInt(result.version)`. Only an exact match with the version code string hides the badge, and with no data nothing changes, even on a manual check. `versionText` and `newVersionText` are still not registered, so only `versionLayout` reacts.

Tests should check a few things. A second tap on the same view within the interval is dropped, while a tap on a different view goes through. A manual version check with an equal version code shows "当前已是最新版本!". Logout and cancellation both remove the token from the params, the headers and MMKV. Avatar loads still apply the centre-plus-circle crop.